Several test classes each build the same "Old Mill" venue by hand from the same long constructor call, with the same venue imports. Any change to the venue model means editing every copy, and the copies can drift apart. The tests should share a single definition of this fixture.

Right now MakePropertyOfferTest sets `venue` with an inline Venue2("v1", "Old Mill", Address("Kraków", "PL"), Location(50.0, 19.9), false, null, Venue2Category("c1", 1)) and imports Address, Location, Venue2 and Venue2Category just for that. LevelUpPropertyTest, SellPropertyTest, PropertyPopupsTest and MainActivityTest repeat the identical literal. The test helper file in com.talratro.landlordgo already holds gameServer(), which these tests import, so a top-level factory beside it fits naturally. I prefer a function to a shared val because each test then gets a fresh instance and no state can leak between tests.

The id "v1" and category "c1" have to stay exactly the same. Some tests key off them, for example PropertyPopupsTest indexes server.venueUpgrades["v1"]. In each caller I drop the venue imports that are no longer used. MainActivityTest probably still uses Location elsewhere, so that import stays. No new test is needed. The existing ones should pass unchanged, which shows the fixture is equivalent.